On the account screen, pressing system back doesn't leave the screen. It triggers the delete-account action instead, and the override outlives the fragment's view. Back should just navigate back, leaving the app if nothing is behind, and should only apply while this screen is visible.

Right now onViewCreated registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner, enabled from the start. Its handleOnBackPressed sends AccountAction.DeleteAccountTapped.INSTANCE to the view model. So every back press sets off the delete-account flow, which is a surprising result for a back gesture. Because nothing ties the callback to a lifecycle, it stays registered for as long as the activity lives, even after this fragment's view is gone. Each time the view is recreated, another callback probably gets added.

I'll pass viewLifecycleOwner so the callback is removed when the view is destroyed. The handler will call findNavController().popBackStack() and finish the activity if nothing could be popped. I could simply disable the callback and let default handling take over, but an explicit pop keeps the behavior predictable. A test should confirm that back pops the stack, that it finishes the activity when this is the only destination, and that it never dispatches the delete action.